The play/stop help-audio button in OutputSettingActivity and similar screens leaks MediaPlayer instances, because stopped or finished players are never released. When a clip ends by itself, the button keeps showing the stop icon. Players should be freed, and the icon should return to play when playback finishes.

Right now the click handler checks whether mediaPlayer is non-null and playing. If it is, it calls stop(), then seekTo(0), then drops the reference, and never calls release(). Otherwise it creates a new player with MediaPlayer.create and starts it. That else branch also runs when a clip has finished on its own, because a finished player reports not playing. The old player is then overwritten without being released, so every replay leaks native resources. Nothing resets the icon on completion either, so it stays on outline_stop_circle_24.

I'll replace seekTo(0) with release() in the stop path. Seeking a stopped player is pointless anyway, since I discard it right after. In the start path, I'll release any leftover player before creating a new one. I'll also attach an OnCompletionListener that sets the play icon back. I'd rather recreate the player than reuse it with prepare(), because the existing comments already describe the replace-on-tap behaviour.

The same pattern exists in several other activities, so each one gets the identical fix. TimeSetActivity.setLayout also gains an early return when location is null. Whether onDestroy releases the player still needs a look. A test should pin down that the icon reverts after natural completion and that repeated plays don't leak players.